The string-formatting helpers and the view base-class accessors go by names that vary from file to file. Several names mean nearly the same thing, and some do not say what they return. Every view, including the call-template view, should use one consistent naming scheme, so callers read the same way everywhere. Labels, dialogs, menus and the "Open Template" action must behave exactly as they do now.

This view builds its container label by appending "Call Template '%1%'" to a StringBuffer through StringUtil.appendFormatted, with "???" standing in when the resolved path is null. When callNode's parameters have a value, it adds " : { %1% }". It reaches the owning TemplateFrame through getFrame(), both for the properties dialog and for the "Open Template" command, and it fills part of the popup menu through addPropertyItems. These helpers are being renamed across the project: appendFormatted becomes formatInto, getFrame becomes getContext, and addPropertyItems becomes addStateItems. The sibling views, such as the value, text and stock-section call views, are moving to the same names, so this file has to follow or it stops compiling. I am keeping these as plain renames with the same arguments instead of rewriting the label code with String.format. That way the %1% placeholder handling and the output stay identical.

Nothing else in the file changes. The identity comparison of cmd with the "Open Template" literal stays as it is. A test should pin down the container text with and without a resolved path, the parameter suffix, and that "Open Template" still opens template.getPath() through the workspace. I still need to check that getContext on ParagraphBase returns a TemplateFrame.